Tax and tip amounts in the core utilities are always rounded to two decimal places. That is wrong for currencies with other minor units: yen amounts gain fractional cents, and three-decimal currencies such as the Kuwaiti or Bahraini dinar lose precision. Tax and tip need to round to whatever the transaction's currency actually uses, with the existing two-decimal behaviour kept for current callers. The REST and admin layers also need shared helpers for SHA-256 hex digests, building query strings alongside a hash string, masking card numbers, blank-string checks, and reporting which required sale field is missing.

Today the tip calculation in this class divides by a BigDecimal built from the double 100 and always rounds to scale 2 with the deprecated ROUND_HALF_EVEN constant. That works for EUR or USD, but the currency enum now has a getExponent method that returns the ISO 4217 fraction digits. JPY has 0, KWD, BHD and OMR have 3, and a fixed scale of 2 suits neither group. The root cause is that the rounding scale is hard-coded and the currency never reaches the calculation.

I will add calcTax and calcTip overloads that take a Currency and divide with currency.getExponent() as the scale and RoundingMode.HALF_EVEN. I am not changing the existing two-argument calcTip. Callers that have no currency keep working, and their output stays exactly as it is. Rather than reuse the double-based divisor, I use BigDecimal.valueOf(100) so the divisor is exact. For the FIXED_AMOUNT tip type the flat amount comes back as given, without rounding, which matches the old path. One thing still needs a check: java.util.Currency must know every code in the enum. Withdrawn codes such as LVL and VEF could behave differently depending on the JDK.

The REST side needs to hash request parameters. The new ProtectedMethod joins its hash string with colons and prepends a colon before digesting. So appendParam puts ":" plus the value onto the hash builder when one is given, and it adds the name and value to the URL with "?" the first time and "&" after that. I considered leaving hashing inline in each caller. A single generateSha256 that returns lowercase hex of the UTF-8 bytes is easier to test, though. NoSuchAlgorithmException cannot happen for SHA-256 on a conforming JVM, so I wrap it in IllegalStateException instead of making every caller declare it.

For masking, maskCardNumber walks the mask. A '#' copies the card digit at the current index, a '*' emits a star, and any other mask character is skipped. When the card is shorter than the mask, the '#' branch appends nothing, so short numbers do not throw there. I also add isNullOrEmpty, because several callers need that check. There is also a public static customBinRanges array for the regional debit BIN ranges read from payconfig.xml. Whatever parses that file must fill it before card-type lookups rely on it, and that code still needs a look.

validateFields reflects over CoreSale's declared fields, skips statics and anything annotated with the contracts Optional annotation, and reports the first null field name with CoreError.VALIDATION_ERROR. One caveat is that getDeclaredFields only covers fields declared directly on CoreSale, not inherited ones. Subclasses such as CoreSaleEmv or CoreSaleKeyed are checked only against CoreSale's own fields. Primitive fields are never null, so they always pass. CoreSale's fields probably need Optional annotations wherever null is legitimate; otherwise every sale will fail validation. The result is a small Validator holder with isError, getErrorType and getMissingField. Its constructor is package-private, so only classes in this package can create instances.

Tests should check that calcTax and calcTip round 10% of 1234 JPY to a whole number, round to three decimals for KWD, and give unchanged results for EUR compared with the old method. FIXED_AMOUNT should return the tip untouched. generateSha256 of a known string should match its published digest. Successive appendParam calls should produce "?a=1&b=2" and ":1:2". maskCardNumber with "####********####" on a 16-digit number should keep the first and last four digits. validateFields should name the first missing non-optional field and return no error once all of them are set.